In the school list, when a load-more request fails, either through a server error or a network error, the page counter has already moved forward. The next scroll-to-load then skips that page and its schools never appear. A failed load-more should retry the same page.

Right now getSchollList increments pageNum before it sends the request whenever isLoad is true, and a refresh resets it to 1. Neither failure path undoes the increment. One is the else branch taken when the result is not successful, and the other is onError. So after a failed load-more, the next attempt asks for pageNum + 1 and one page of schools is silently lost. The comment above the increment even describes this skip. The simplest fix is to decrement pageNum on both failure paths, guarded by isLoad. A failed refresh leaves pageNum at 1, and the next refresh resets it anyway, so it needs no rollback.

I prefer this to incrementing only on success. Moving the increment would change which page the request sends, and I would have to restructure how map is built. I also update the comment so it says the counter rolls back. A test should fail a load-more from page 1 through each path, then check that the retry requests page 2 again. It should also check that a failed refresh still leaves pageNum at 1.